The Robolectric tests for upsale and packages each carry their own copies of the same helpers: a fake Play billing, a "wait until" loop, a text reader, and ad-hoc resets of process-wide statics. The copies have drifted. The packages wait gives up silently after a while instead of failing, the timeouts differ, and only some tests put the real billing back afterwards. Each test should start from a clean app state and leave billing unpaid. Every wait should fail loudly with a reason. Then tests stay independent of their order, and new tests do not have to copy the helpers again.

Today UpsaleTest nests a PricedBilling that answers every SKU with a price of $1.99, records the SKUs in `asked`, and never completes a purchase. It swaps this fake into PlayBillingService.instance in @Before and puts the saved one back in @After. PackagesTest has a separate PaidBilling that prices "all" at $9.99 and completes purchases, and I still need to check whether it restores the instance at all. Both classes define `waitFor` and `text`. UpsaleTest's `waitFor` takes a timeout in milliseconds and asserts at the end. PackagesTest's version loops at most 100 times, idling 50 ms each time, then returns whether or not the condition ever held. So a packages test that never finishes loading carries on and fails later somewhere confusing, or not at all.

The statics are reset unevenly too. UpsaleTest's `offerAfter` mimics a new process by calling AppUtil.newInstance, zeroing UpsaleManager.lastResponseHash and calling AppUtil.reset. PackagesTest instead clears AppUtil's private appCache by reflection and calls initLists before and after each test. Neither list covers AppUtil.notEnoughSpaceShown or MyActivity.restartPending, so state can leak from one test class into the next, depending on which runs first.

AppHarness is the common base, so that is where the helpers belong. I want a single `newProcess` that does everything a fresh process would: newInstance, initLists, reset, and clearing notEnoughSpaceShown, lastResponseHash and restartPending. The harness's @Before calls it, and `offerAfter` calls it too. I need to confirm that a fresh instance plus initLists covers what the reflective appCache clearing did. If it does not, PackagesTest loses that reset. In the harness's @After I set PlayBillingService.instance to a new plain PlayBillingService. I do not save and restore the old value, because the old value could itself be a fake left by a test that crashed before its own cleanup. Restoring to the unpaid default is probably what the app starts with, but that is worth checking.

For billing I prefer one package-level fake with a constructor flag for whether purchases complete, over two subclasses. The price logic is the same in both except for the price of "all", only UpsaleTest's fake records `asked`, and getBuyIntent differs. UpsaleTest builds it with false. PackagesTest will build it with true. UpsaleTest now sees "all" priced at $9.99 instead of $1.99. Its assertions concern "special.offer", so that should not matter, but I'll confirm that no upsale text depends on the "all" price.

The shared `waitFor` takes a description and a condition, idles 20 ms per round, and asserts after a fixed 10 s. The per-call timeouts of 3000 and 5000 ms disappear. A longer limit only costs time when something is already broken, and one value is simpler than tuning each call. PackagesTest's caller gains the label "packages loaded", and it now fails instead of slipping through. I'll also move `text(Activity, int)` into the harness, add a translator lookup `text(String)` for later use, and pull server startup into `startServer` so a test can serve another folder.

The existing assertions stay as the check. The upsale tests must still see exactly `["special.offer"]` asked, the countdown closing, and the repeat offer. The packages tests must still pass in any order once the reflection is gone. A test that runs after a paid-billing test should be able to show that the product is not owned. That is the order dependency this cleanup is meant to remove.